Opening the subject vendor screen always behaves as if trailer mode was requested, whatever the caller passes. Also, when the activity is recreated (for example after rotation), a second vendor fragment gets stacked in the container. Callers' trailer-mode choice should be honoured, and a recreated screen should show exactly one fragment.

The static start helper takes a trailerMode argument but writes a hard-coded true under the "boolean" extra, which onCreate reads back as trailerMode. Every launch therefore comes up in trailer mode, and its doc comment records that. I'll pass the parameter through and fix the comment to match. Any callers that relied on the forced true probably need a check.

Later in onCreate, after building a fragment and finishing if it is null, the code unconditionally adds it to R.id.container. On recreation the fragment manager has already restored the old fragment there, so a duplicate appears. Rather than guarding on savedInstanceState, I'll look up the fragment in R.id.container; if it is a BaseSubjectVendorFragment I keep it, copy the current subject onto it when subject is non-null, and skip the add. Tests should pin that trailerMode false survives the round trip and that recreation leaves a single fragment.